Playback commands sent to the device (record-date lookup, daily record search, remote play and remote seek) break on phones set to some languages. In locales such as Arabic or Persian, the numbers for year, month, day, hour, minute, second and channel come out as that language's own digit characters instead of plain 0–9, so the device gets JSON it cannot read. The byte length we send also stops matching the payload. These commands should always carry plain ASCII digits, whatever the phone's language, so playback works the same for every user.

Every playback command in this utility is built with String.format using only the pattern and its arguments: the two remoteRecordDate queries, the two remoteSearchRecord queries, the two remotePlay requests and the two remoteSeek requests. That call formats with the default locale, and %d is locale-sensitive. In locales whose digit set is not ASCII, Arabic or Persian for example, a year of 2024 is written with those locale digits. The device firmware expects ordinary JSON numbers, so it probably rejects or misreads these requests. The user sees a calendar with no recordings, or playback that never starts or seeks to the wrong place.

There is a second effect. The comment in preciseCheckRemoteFileDate already notes that date.length() counts chars and equals the byte count only because the JSON is ASCII text and digits alone. Localized digits break that assumption. date.getBytes() then produces multi-byte characters while date.length() still reports the char count. sendBytes and sovSendData would be told a length shorter than the buffer, and the device would receive a truncated payload. Pinning the format locale keeps the digits ASCII, so the comment stays true and the length argument stays correct without touching the send calls.

The fix is to pass an explicit Locale to each of the eight format calls. Any locale with ASCII digits would do. I'm using Locale.CHINA, which probably fits the rest of the project; Locale.ROOT or Locale.US would behave the same for these patterns. I'm not rewriting the builders with string concatenation or a JSON library. That would change the exact spacing, such as the odd spacing in the remoteSearchRecord string, and the firmware may be sensitive to it. Keeping the patterns byte-for-byte identical and only fixing the locale is the smallest change that removes the dependence on the phone's settings. It needs an import of java.util.Locale.

For edge cases, none of these patterns uses the grouping flag, so a pinned locale adds no separators. Under the chosen locale the output for normal positive values is identical to what an English-language phone already produces. The date and time inputs in the play and seek paths come from Integer.parseInt on split date and time strings. That parsing is unchanged, and once parsed the values are formatted the same way regardless of where they came from. The Log.e lines just print the finished strings, so they automatically show the ASCII form.

Beyond this class, other command builders in the project probably use the same default-locale String.format pattern for device JSON. They still need a look, because the same user would hit the same failure on other screens.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", then drive each builder with known values. It should assert that the produced JSON contains only ASCII characters, exactly equals the string expected under an English locale, and that getBytes().length equals length(). The methods are private and call out to the SettingsUtil send functions, so the test probably has to capture the argument passed to those sends, or go through the public entry points with the senders stubbed. The default locale should be restored afterward.